The in-app browser test only checks WebViewActivity on its own. It builds the activity from an intent it writes itself, with a hard-coded URL. So nothing shows that a reader can actually reach the browser, or that the address comes from the app config. The test should follow the real journey instead. A signed-in reader without a subscription opens settings and taps Subscribe. On the plans screen they tap "Terms of Use" in the legal line. The browser that opens must load the config's terms address, and the existing Nielsen opt-out checks must still pass.

Right now aLinkOpensInTheInAppBrowser builds an Intent by hand, with "extra_url" set to the example terms address and "extra_title" set to "Terms", and launches WebViewActivity with it. Then it checks the web view's last loaded URL and the client's handling of the nielsenappsdk callback against an ordinary link. Those checks are worth keeping, but the intent they start from is one the test made up. If the plans screen built a different intent, or read the wrong config key, the test would still pass.

I want the intent to come from the app. First the config has to hold a terms address. I save an AppConfig through ConfigCache with a settings block containing terms_conditions and an empty video_ads_url. Before that I clear the mInstance field on ConfigManager by reflection, so a cached instance from another test does not hide the saved config. Next I call AppUtils.publishAuthState(true) to get a signed-in reader, and SettingsActivityV2 should then offer Subscribe. The plans are probably shown only to readers without a subscription, which is the state this setup is meant to produce, though I still need to confirm that no subscription state leaks in.

The screens are Compose. A plain Robolectric.buildActivity gives me no compose test rule, so I find nodes myself. I walk the decor view for the RootForTest, measure and lay it out, and search the merged semantics nodes by text. For Subscribe, invoking the node's OnClick action is fine. The next started activity from settings then drives MESubscribeActivity. "Terms of Use" is different. It is probably a span inside a longer legal sentence, not a node with its own click action. If I invoked OnClick on the whole text, I would not be testing the link at all. So the search has a partial-match mode, and I tap the word with a real finger.

To tap, I ask the node for its TextLayoutResult and take the bounding box of the character in the middle of the word. I offset that by the node's position in the root and the compose view's location in the window. Then I dispatch an ACTION_DOWN and an ACTION_UP with touchscreen as the source through the decor view, idling the main looper after each. Robolectric's legacy Paint gives no per-character advances or cursor moves, so every offset would map to the first or last character. The CharAdvancePaint shadow fixes that by giving each character 1px and moving the cursor one step at a time, and I register it in the test's Config. I also set a tall w400dp-h3000dp screen, probably so the legal line is laid out on screen without scrolling.

Compose and the config load are asynchronous, so I add a waitFor helper. It polls a condition, sleeping briefly and idling the main looper in 100ms steps, and gives up after a 20-second deadline. After the asserts I idle the looper for one more second, probably so pending work settles before teardown.

The test should pin down the chain end to end. The intent started from the plans screen must target WebViewActivity by class name, and the browser built from that same intent must load exactly the configured terms address. The existing expectations stay as they are: shouldOverrideUrlLoading returns true for the Nielsen scheme and false for the FAQ link.